The distance chart screen does not build cleanly against the rest of the app. It imports its function types, lazy holder, triple, null checks and bar-chart entry from packages with unclear names that nothing else uses any more. The observe helper, the chart summary type and several string and array resource ids it references have also moved or been renamed. The screen should compile against the Kotlin runtime and charting library types that the neighbouring screens already use. Its behaviour must stay the same: same labels, unit text, value formatting and chart.

Right now DistanceActivity declares its view model as a lazy of an unclearly named type. It builds it from a class reference produced by `pQ_2.QP`. Its two inner callbacks, `FactoryProducer` and `ChartDataHandler`, extend `p9pp_2` and implement `QP_2` and `qqpQp_2`. The data handler casts its argument to `PPP_2`, returns `Q6Q_2.QP`, and reads a triple of an entry list of `qp6PpQPp`, a label array and a `ChartSummary`. Null checks go through `p696qPP_2.Q6` and `p696qPP_2.qp6PpQPp`. Read alongside the call sites, these line up one to one with the Kotlin runtime: Lazy, Reflection.getOrCreateKotlinClass, Lambda with Function0 and Function1, Triple, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The entry type is the charting library's BarEntry.

Other screens are moving the same way. The withdraw fragment now uses Function0, Lazy and Reflection. The steps home fragment calls named charting APIs such as setEnabled and setAxisMinimum. The coin task fragment uses Intrinsics and ARouter. So I am not inventing a new layer, only matching the vocabulary the codebase is settling on. I could keep local wrappers named after the old types, but that would keep two names for one thing. Direct use of the runtime types is simpler and consistent.

There is a naming clash. The summary object passed as the triple's third element and to `addEntry` is now `app.chart.BarEntry`. The charting entry type is also called BarEntry, and I import that one because the list element uses it. So I write the app type fully qualified in the handler's generic signature and in the `addEntry` override. Importing both is not possible, and qualifying the app one keeps the list type short. The `addEntry` override must still match the abstract method in BaseChartActivity. The `showBarChart` call must also accept this triple shape, so both signatures there need a look.

Resource ids need care. `LayoutResIds.labelsArrayId` becomes `layoutId`. The named ResIdsTable3 fields become numbered ones: unitText to resId18, titleText to resId22, timeText to resId05, stepsText to resId16, caloriesText to resId09, speedText to resId11, heightText to resId24 and weightText to resId17. I have to check each mapping against the current tables. A wrong number still compiles but shows the wrong text. The `layoutId` name in particular must really point at a string array, or `getStringArray` fails at runtime. LiveDataExt now lives in `service.livedata`, so its import moves, and I need to confirm that `observe` there takes the same owner, LiveData and Function1 arguments.

No logic changes. The formatting branch still chooses the DecimalFormat path when the value is strictly between 0 and 1 and the int cast otherwise, and appends the unit string either way. `addEntry` keeps the same rule for `getEndX()`. `initViews` still sets the same ten labels, with the unit string reused for the distance, unit and unit2 labels. The null-check messages still come from `StringCipher.setExtraData` calls, which I leave as they are. An empty-string result when the value does not qualify also stays.

A test should confirm that the observer's `invoke(Object)` casts to Triple and returns Unit.INSTANCE without a ClassCastException when the view model emits. It should check that `initData` loads the label array and passes it to `setLabels`, and that the labels show the expected localized strings. It should also check that values below 1 show decimals while larger ones show an integer followed by the unit text.